The statistics service sends user-behaviour reports and fetches its report config from a production collect address written into the service itself. Other server addresses already come from assets/server.properties. The statistics address should too, so that a build reports to the server named in that setting.

Today Constant reads assets/server.properties into SERVER and derives DEFAULT_URL and VERSION_3_DEFAULT_URL from it. StatisticalService ignores that setting. Its URL_USER_COLLECT and URL_APPCONFIG are built from a literal collect host, so the statistics server can't be changed per build the way the API server can. I'll add a STATISTIC_URL constant read from a "statistic.url" property, with no trailing slash. StatisticalService will then join its "/userbehavior/userbehaviorcollect" and "/appconfig/generalconfig" paths onto it. That keeps every address in one setting, and the class comment changes from "Both" to "All" to say so.

If the property is missing, getProperty returns null. The service would then build addresses starting with "null", so server.properties needs a statistic.url entry for every build, and I still need to check that. The test-server constants stay as they are. A test should check that the two report URLs are the property value followed by their paths, with no doubled slash.